In the add-by-username screen, keyboard actions other than Search, such as Previous (id 7), also start a friend search. Also, results for a name typed with capital letters are thrown away, so nothing is shown. Only the Search action should search, and mixed-case names should display results.

The editor action listener tests whether actionId has both bits of IME_ACTION_SEARCH (3) set, not whether it equals it. Any id with those bits, such as 7, runs search() and hides the keyboard. I want a plain equality check against EditorInfo.IME_ACTION_SEARCH. That way an unrelated action falls through with handled left false and the default handling applies. Keeping a bitmask would only make sense if action ids were flags, and they are not.

In handleResponse, a reply counts only if the views are still bound and response.getFriendId() exactly equals the raw field text. The returned id probably comes back lowercased, which would explain why mixed-case input always fails the check. I still need to confirm that the outgoing query is lowercased in the same way, so both sides agree. I will lowercase the field text before comparing and keep the stale-reply drop in place. Tests should cover three cases: actionId 7 does not search while 3 does, an uppercase entry with a matching lowercase id is accepted, and a reply for older text is still ignored.